The fused location provider's API call description class still imports the project-local `api.annotations.Nullable` and the safe-parcel base, writer and annotation types from `app.parcel`. It should use the standard `androidx.annotation` and `com.google.android.gms.common.internal.safeparcel` packages that the other parcelable classes are moving to, so the codebase compiles against one consistent set of types.

Right now this class imports `Nullable` from `api.annotations` and takes `AbstractSafeParcelable`, `SafeParcelable` and `SafeParcelWriter` from `app.parcel`. The other parcelables that move alongside it switch to `androidx.annotation.Nullable`/`Keep` and to the classes under `com.google.android.gms.common.internal.safeparcel`. If this file is left on the old imports, it keeps depending on packages the rest of the code is leaving behind. It would probably break once those duplicates go away, or mix two base classes in one hierarchy.

The simple names stay the same, so I only swap the imports. I keep the `app.activityrecognition` callback and listener stubs as they are, since they are not part of the move. I still need to check that the gms `SafeParcelWriter` offers every writer method the body calls, with the same signatures. I also need to check that the `SafeParcelable` nested annotations used on the fields match the gms versions. A test should round-trip the object through a `Parcel` and confirm each field id reads back unchanged.